The baseline-system migration coroutine still calls the providers store through the short accessors `c` and `e`. The rest of the block already uses `set`. The think-level read and the "legacy system migrated" flag write should go through the store's named `get` and `set` accessors, so the migration reads and writes the same keys as the rest of the repository.

Inside BaselineSystemCoroutine, the migration writes the custom providers with `store.set` and the parameter copies with `store.set`. Two calls still use single-letter methods. One is `store.c(ProviderRepository.thinkLevelsKey)`, whose string result is passed to `repo.getThinkLevels`. The other is `store.e(ProviderRepository.paramLegacySystemMigratedKey, Boolean.TRUE)`, which marks the migration done. It is unclear what `c` and `e` mean, and they read differently from the `set` calls around them. If the store no longer exposes them, this block probably stops compiling. So I am renaming the calls to `get` and `set` with the same arguments, and leaving the control flow alone.

The casts stay the same: the think-levels read is still cast to String and the flag is still Boolean.TRUE. A null think-levels string has to be handled the way it was before, so I need to check that the store's `get` returns null for a missing key rather than throwing. I should also look for other callers of `c` and `e` elsewhere. A test should run the migration once and confirm three things: the think-level entries are filtered by the `bs + "\u0001"` prefix, the migrated flag reads true afterwards, and a second run does nothing.